The timeout executor and its related utility classes carry @SuppressWarnings annotations and casts that no longer do anything, so the IDE and compiler flag them as unnecessary. This noise hides real warnings. The code should compile cleanly under lint, with no redundant suppressions or casts, and with runtime behaviour unchanged.

When JMX is enabled, TimeOutCommandExecutor calls MBeanServerFactory.findMBeanServer(null), stores the result in an ArrayList<MBeanServer>, and casts servers.get(0) to MBeanServer. That method already returns a typed list, so the @SuppressWarnings("unchecked") on the local and the cast are redundant. The "rawtypes" suppression on execute, and the "rawtypes"/"unchecked" pair on the inner run method, probably guard nothing anymore either. I will remove all of them and rely on the compiler to show whether any were still needed. I prefer this to narrowing the suppressions, because a suppression that hides nothing only masks future warnings. ThreadDump has the same redundant cast on findMBeanServer(null).get(0), and TimeOutCommand has a class-level "rawtypes" suppression, so I will clean both in the same pass.

Behaviour does not change. The registration still runs inside the try, and an empty server list still ends up in the catch that logs "Could not register this MBean". A check should compile these classes with -Xlint:all and confirm that no rawtypes or unchecked warnings appear. It should also run the existing timeout and retry tests to confirm that execute still blocks and retries as before.